The view binding classes, BindMobileActivity_ViewBinding among them, are written against a Butter Knife click listener class, butterknife.internal.DebouncedClickListener. The library's internal package exposes the debouncing listener as DebouncingOnClickListener. While the bindings name the old class, they do not line up with the library, and the project probably does not compile. The goal is for every binding to build against the actual Butter Knife API and keep the same click behaviour. Back, bind, skip and code taps should still reach onClick, debounced as before.

In BindMobileActivity_ViewBinding, four views get the same kind of listener: m_bind_tv, m_skip_tv, code and m_back_iv. Each is an anonymous subclass of DebouncedClickListener that overrides doClick(View p0) and forwards to target.onClick(p0). The view is also stored in a field (bindView, skipView, codeView, backView) so unbind can detach the listener later. The problem is only the name. The listener the binding needs in butterknife.internal is probably DebouncingOnClickListener, and it probably has the same abstract doClick(View) hook, so references to DebouncedClickListener do not resolve.

The fix is to change the import and every `new DebouncedClickListener()` to DebouncingOnClickListener and leave everything else alone. I could write a local debounced listener class, or switch to a plain View.OnClickListener. A local class would duplicate library code and split from what the other bindings use. A plain listener would drop the debouncing that the other bindings' comments describe: rapid repeat taps should not each reach the handler. The doClick overrides and the stored view fields stay as they are. That leaves whatever unbind does with those fields unchanged.

The same rename applies to the other bindings: ContactActivity, MediaFragment, ToolsFragment, HomeFragment, OnlineFragment, LocalMusicFragment, ChargeActivity and probably more. In OnlineFragment I also need to change Utils.findRequiredViewAs to findRequiredViewAsType, which this file already uses for mCodeEt. After that, a project-wide search for DebouncedClickListener should find nothing. Compiling is the main check. A useful test taps each of the four views in the bind-mobile screen and checks that onClick gets the right view. It should also check that two quick taps produce one call, and that after unbind a tap does not reach the activity.